The chart UI tests reach for two helper classes to do the same kinds of step. Waiting for a condition, letting the UI settle and finding a list row by its text sometimes go through Chart and sometimes through ChartSteps. Row lookup alone has three entry points: Chart.rowOf, Chart.rowWith and ChartSteps.rowWith. Readers have to guess which one to use and whether they behave alike. I want every chart test (vitals, diagnoses, allergies, note signing and the rest) to drive the screen through one set of step helpers, with one row lookup, and to keep passing as before.

Today the vitals test opens the vitals card, polls with Chart.until until Chart.rowWith finds the "130/82" row, checks its colour, scrolls and repeats for "128/82", and calls Chart.settle after clicks. Yet it already uses ChartSteps.texts for the "BP: 150/95" check. Other tests mix these calls the same way. Diagnoses, allergies and note signing use Chart.rowOf, while note signing also uses ChartSteps.rowWith on the "show all" list. The fixture call Chart.keep is a different matter. It snapshots and restores store tables, so it stays on Chart.

The problem is that screen-driving steps live in two classes for no clear reason. Keeping both Chart.rowOf and Chart.rowWith invites the two to drift apart in how they match text. So I am moving until and settle onto ChartSteps, next to texts, fragment and openChart. Every lookup will go through ChartSteps.rowWith. I could instead move everything into Chart. But ChartSteps already holds the UI-facing helpers and Chart holds the data fixture, so that split is the natural one to keep.

The main risk is matching. The vitals calls pass fragments like "130/82" for text that appears as "BP: 130/82", so rowWith probably matches by containment. The old rowOf calls pass full titles such as "Unspecified asthma, uncomplicated", "Sulfa drugs", "Codeine" and "Reviewed and approved". If rowOf matched exactly, containment could now hit a different row whose text merely includes the label. I need to check rowOf's real behaviour and make sure none of these labels is a substring of another visible row. The "must vanish" check in the diagnoses test depends on rowWith returning null when nothing matches, not throwing. The lookup probably sees only attached rows, which is why the vitals test scrolls to position 1 before looking for the older reading. That behaviour must not change.

Beyond the test files in view, every other chart test calling Chart.until, Chart.settle, Chart.rowOf or Chart.rowWith needs the same update. Chart itself should then drop those helpers so nobody reaches for them again. Chart.keep and its restore runnable in the finally blocks stay untouched. The until helper must keep the same polling and timeout semantics, and settle must still flush pending main-looper work, or timing-sensitive steps will turn flaky. Examples are the toast check after the empty save and the store checks for Pulse going from "72" to "80".

No new test is needed. The existing suites are the check. Vitals still has to see the red 130/82 and black 128/82 colouring, the vitals error toast with the count still 2, then the new 150/95 reading and a count of 3. Diagnoses, allergies and note signing must still reach their expected Status and Signed values through the shared helpers.